Presenters in the explore module all cast the result of `mBaseModel.getRepositoryManager()` to `ExploreRepositoryManager` before calling `getApi(...)`. The casts are repeated noise and are only checked at runtime. Presenters should get the explore repository manager straight from `ExploreModel`, with the type enforced by the compiler. Every request should keep behaving as it does today.

Right now each presenter (`AddFamilyMbrPresenter`, `ResearchPresenter`, `ReckoningPresenter`, `ComparePresenter`, `ContrastDetailPresenter`, `QuestionnairePresenter`, `ThirdPresenter` and probably others) writes `((ExploreRepositoryManager) mBaseModel.getRepositoryManager())`. The reason is that the accessor apparently declares a more general manager type than the explore one. Every presenter has to know the concrete class and import it. If the model were ever wired with a different manager, the cast would fail at runtime rather than at compile time. I'd rather fix the type once at the source than add a casting helper to each presenter. That means `ExploreModel` exposes `getRepositoryManager()` as `ExploreRepositoryManager`, either through a covariant override or a type parameter on the base model. The model side still needs a look to pick the right option. After that, the presenters just drop the casts.

In `AddFamilyMbrPresenter`, all three call sites become plain chained calls: `getRelationList`, `sendAddFamilyMbrRequest` and the `searchUser` path. The `ExploreRepositoryManager` import becomes unused, so I remove it. `ThirdPresenter` still assigns the result to a local `ExploreRepositoryManager` variable, so it keeps its import. A compile of the module is the main check. Beyond that, a test should confirm the same endpoints and arguments are still hit, for example `getRelationList(page, 10)` and `searchUser("users", query, 1, 15)`.